The fragment still imports its event bus, base fragment, bus event and resource-id classes from old per-app packages. The shared common packages have replaced these across the codebase, so this screen needs to use them too, or it will fall out of step with the rest.

This fragment imports EventBus, BaseFragment, BusEvent, DrawableRes and LayoutRes from com.fenlatro.app packages. Sibling fragments are moving to org.greenrobot.eventbus.EventBus, app.base.mvp.BaseFragment, app.common.event.BusEvent and app.ui.ids for resource ids. I want this file on the same shared classes so it doesn't pin the old ones in place. FriendRepository, GroupMember, GroupOwnerFragment and MemberAdapter stay where they are.

Changing the imports is probably not enough. In the other fragments, the custom bus's getInstance() becomes greenrobot's getDefault(), and BusEvent's type field becomes code. I still need to check this file's body for both and update them. If there are resource references, I should also check whether they use ColorRes or IdRes, which became ColorResources and ViewIds elsewhere. Subscribers may need greenrobot's annotation and registration, so that wants a look too. A test should confirm that events of the same code still reach this screen and that it still compiles against the new BaseFragment.